The saved-images content lambda calls the composer under names that don't match the rest of the codebase. It uses skipping(), startReplaceGroup and endReplaceGroup, while other composables use other spellings for the same operations, sometimes short unclear names such as C(), X(), d0 and u. This lambda should use the same composer vocabulary the other composables are moving to, so that it compiles against the runtime composer alongside them. Its behaviour must stay the same: the same skip condition, the same group keys, and the same close order with the same flags.

Right now the lambda computes a changed mask from intValue. When the low bits are unset, it ORs in 4 or 2 depending on composer.changed(paddingValues). If the mask and 91 equal 18 and the composer reports skipping, it calls skipToGroupEnd(). Otherwise it builds the column. It opens groups with startReplaceGroup using the keys -483455358, -1323940314 and 1157296644. It remembers the click handler from onImageClick. At the bottom it closes groups with endReplaceGroup, passing false, true, false and false in that order. The skip check calls skipping() on ComposerImpl, and the other composables use getSkipping() for the same check. The group calls are named differently from the startReplaceableGroup and end(boolean) used elsewhere. So this file is out of step with the composer API the other files target.

I'll rename the calls only and keep every argument and its position. skipping() becomes getSkipping(). Each startReplaceGroup becomes startReplaceableGroup with the same key. Each endReplaceGroup becomes end with the same boolean. I considered keeping the old names and adding forwarding methods on the composer instead. But the other composables, including ButtonTextLambda, ThreadsContent and ActionIconContent, are being moved to getSkipping, skipToGroupEnd, startReplaceableGroup and end. Aliases would leave several names for one operation, which is the inconsistency I'm trying to remove.

The main risk is the pairing and ordering of group starts and ends. The existing comments warn that an unmatched start breaks the composition and that groups close in reverse order. I therefore change names only and keep the true flag in the second of the four closing calls. The remembered-value block keeps its own start/end pair around the changed check and the EmptyMarker.EMPTY comparison. The comment still speaks of startReplaceGroup and endReplaceGroup, so it probably needs rewording to match the new names. The node setup between the column start and the final ends, which reads compoundKeyHash and currentCompositionLocalMap, keeps the same calls.

Beyond the composables changed alongside this one, other call sites may still use the old names and need a look. Whether end(boolean) and startReplaceableGroup really exist on ComposerImpl with these signatures also needs checking before this compiles. A test should compose SavedImagesContent twice with the same paddingValues and onImageClick. The second pass should skip, and the remembered click handler should be the same instance. Changing onImageClick should rebuild the handler, and the group structure should stay balanced after recomposition.